The image helper's entry point is called `load`, which sits confusingly next to Glide's own `load` in the same call chain and hides that its job is to attach a placeholder. Callers such as the featured list adapter should read clearly about what the helper does, with unchanged image behaviour.

Today the featured list adapter binds a photo by calling `ImageLoader.load` with the `rv_placeholder_bw` drawable and a Glide request built from `ServerUrls.getImageUrl()` plus the first photo's path, then calls `into` on the photo view. When there are no photos, or the array is empty, it sets the placeholder directly. That empty-photo branch, the URL building and the `into` target all stay as they are. The only real problem is the name: `ImageLoader.load(..., Glide.with(...).load(...))` reads as two loads, when the helper probably just decorates the request with a placeholder. So I am renaming the helper to `withPlaceholder` rather than inlining Glide's placeholder call at each site. That keeps one shared spot for the placeholder behaviour.

The helper is shared, so every caller has to move in step. `DashboardItemViewHolder` makes the same call and needs the same rename. I will search for any other `ImageLoader.load` callers before removing the old name. No tests should need updating, because behaviour does not change. A check that the adapter still shows the placeholder, both for an empty photo array and while an image loads, would be enough.